In the coupon cart sheet, the delete (清空) action wipes the whole cart, every group and every item, even ones the user never ticked. It should remove only the ticked items, matching the count the confirmation prompt shows. Expired groups should be left alone, so users do not lose goods they meant to keep.

Right now clearAll empties dialog.cartInfoLists and the adapter's selection list outright, then notifies the adapter. That keeps the two lists the same length, but it ignores which items are actually ticked. The prompt quotes a number of items, and that count leaves out expired groups, so deleting everything is wrong. I'll go through each group and walk its getCartInfoList() from the last index down to the first. Where the parallel selection entry is true and the group isn't isOutData(), I remove the item and its selection flag together. Walking backwards means each removal leaves the lower indices unchanged. Removing the flag at the same time keeps the selection list in step with the items, which preserves the invariant the old comment relied on.

A group that ends up with no items stays in place. Its selection sublist also ends up empty, so the outer indices still line up. I should probably check whether an empty group renders acceptably. The test puts two goods from a claimed coupon into the cart, ticks one and presses delete. It should confirm that only the ticked one is gone and the other remains.